The callback class that routes calls for several screens (the residential sale fragment's price formatting, the location lookup in the new projects search, and a boolean predicate) uses the generic parameter name objParam in its overridden apply, onSuccess and test methods. That name says nothing about what each method receives, so the code is harder to read. Each parameter should get a name that fits its role, with no change in behaviour.

Today all three overrides take a parameter called objParam. In apply, the fragment casts it to CharSequence, keeps only digits and dots, and prefixes the dollar string when the text is not empty. In onSuccess it is cast to a nullable Location, and a non-null value sets mLocationGranted to true on the activity. In test the target is cast to a function, invoked with the value, and the result is cast to Boolean. The name hides what flows in, and because it is the same name in three unrelated methods, it is easy to confuse one with another.

I rename the parameter in each method to match its role: input for apply, result for onSuccess, item for test. Each use inside the body changes with it. The casts and logic stay the same. I keep this to a rename instead of adding stricter parameter types, because the interfaces probably fix the signature as Any or Any?. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared name, so I still need to check the interface declarations and any named-argument call sites. Existing tests on the formatting, the location branch and the predicate should pass unchanged, and no new test is needed.